Encoding an international address that starts with '+' into BCD gives a byte array one byte longer than needed whenever the whole string, '+' included, has an odd length. The output should be exactly one type byte plus the packed digits, so callers get no stray trailing byte.

Both BCD conversion methods, the one-argument method and `convertToBCD(String Address, int lens)`, size the buffer from `Address.length()`. If the length is even they allocate `length/2 + 1`. Otherwise they allocate one byte more, to hold the odd last digit. That counts the '+' as a digit. The '+' is probably not packed as a nibble and is probably shown through the type byte instead. So for a string like "+12" the real digit count is even, yet the code takes the odd branch and leaves a spare byte at the end. When the total length is even with a '+', such as "+123", the even branch already gives `length/2 + 1`. That is the right size for three digits, so nothing changes there.

I am adding a '+' check to the even-length condition in both methods rather than stripping the character first. This keeps the fix to the sizing alone and leaves the later encoding as it is. I still need to check that the later encoding skips the '+' the way I assume. An empty string never reaches `charAt(0)`, because a length of zero takes the first branch. Tests should check that "+12" gives two bytes, that "+123" still gives three, and that plain "123" and "1234" keep their current sizes in both methods.